The bank-connection Retrofit interfaces are written against short, unreadable placeholder types (li, nm1, nq0, of) instead of the real Retrofit types. That makes the code hard to read and maintain. The prepare-token interface, whose address is fixed in its annotation, should read as an ordinary Retrofit declaration using the library's own names, with the same behavior.

BankPrepareToken declares prepareTokenAPI with an annotation carrying the joined BANK_API_DOMAIN_NAME plus BANK_API_PREPARE_TOKEN_ENDPOINT constant, a JSON content-type header annotation, a body-parameter annotation, and a return type of li<PrepareTokenModel>. Going by how the sibling interfaces are used, nm1 acts as POST, nq0 as Headers, of as Body and li as Call. The callers in BankConnectionApi already treat li as Call, with c0 and si where Call takes enqueue and Callback. So I am switching to retrofit2.http.POST, Headers, Body and retrofit2.Call. The address, header string, method name and parameter stay as they are.

This is not a standalone edit. BankGetSetting, BankGetSession, BankGetTransactions and CreateTerminalInfo move to the real names in the same pass, and so do the callers in BankConnectionApi. Otherwise li and Call would be mixed across call sites and nothing would compile. Whoever calls prepareTokenAPI probably needs the same treatment and still needs a look. A useful test is a mock-server check that prepareTokenAPI sends a POST to the fixed endpoint with the JSON header and the serialized model, and parses the reply.